Several places in the app still pass bare numeric literals where Android defines named constants. Examples are -1 for a white background colour or for "no id" on a child view, and numbers for visibility states, system UI flags and the shared-preferences mode. Readers must decode what each number means. The code should use the framework's named constants instead, with behaviour left unchanged.

In RadialViewGroup the constructor sets the shape drawable's fill with ColorStateList.valueOf(-1), which is opaque white because all ARGB bits are set. addView checks child.getId() == -1 to decide whether a child needs a generated id, since constraints are keyed by id. Both literals have exact framework equivalents, Color.WHITE and View.NO_ID, so swapping them in leaves behaviour the same. The only extra thing the file needs is the android.graphics.Color import. View is probably already imported, because addView takes a View parameter.

This belongs to a wider cleanup. The ad listeners and NativeAdManager use View.VISIBLE, INVISIBLE and GONE and Context.MODE_PRIVATE. MainActivity replaces 5894 with the OR of the immersive sticky, layout and hide flags. No logic changes anywhere, so no new test is needed. Any existing layout test should still find a white background and generated ids on id-less children.